In the consensus model panels, some local names are terse or misleading, such as a configuration held in a one-letter variable. They should read clearly so maintainers can follow what is created and published, with no change to behaviour.

In the async block of ConsensusModelConfigurationPanel, I read the panel values, build a Configuration from the current configuration file and configurationValues, and publish it through consensusModelService.setConfiguration, but only while updateConfigurationJob is non-null. Then I clear that field to mark the job consumed. The object lives in a variable called c, which says nothing when it sits next to the comment explaining the pending-job guard. I am renaming it to configuration. That is purely a readability change. The isDisposed check, the null check on updateConfigurationJob and the clearing of the field all stay exactly as they are.

The same cleanup goes through the sibling classes. In the information panel, scrollOfWidth becomes extraWidth to match how the height comment uses it. In the table viewer, the injected provider field becomes consensusModelProvider, and the unused event parameters become event. The provider field is protected, so subclasses may use the old name, and I need to check them. Existing tests should pass unchanged. No new test is needed.